The permission helper class has sloppy local names. The array parameter of the multi-permission method is called `permission`, like the single-permission method's `String permission`, and the result flag is spelled `isgranted`. Other utility classes have misspellings like `activitiy` and `during`. I want these names cleaned up so the code reads clearly, with no change to behaviour or to the public method signatures callers rely on.

In checkAndRequestPermissions the array argument is named `permission`. That reads as a single item and clashes with the `String permission` parameter of the neighbouring checkAndRequestPermission. I'll rename it to `permissions` and update every index use inside the loop that collects entries whose checkSelfPermission result is not PERMISSION_GRANTED. In checkAndRequestPermission the local `isgranted` becomes `isGranted`. It is set to true only in the already-granted branch and returned at the end. The request and toast branch, the code 100, and the catch that prints the stack trace all stay untouched.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I'm deliberately not renaming the class itself, even though `PermissoinUtil` looks misspelled. That would touch every call site and is a separate, riskier change. The same cleanup goes into the sibling utilities: `activitiy` in TitleUtils, `during` in PrintUtil, `mContext` in WheelMain, and the raw-typed iterator in SDKUtil. This keeps naming consistent across the package.

There's no behaviour to pin with a new test. Rebuilding the project and running existing tests is enough to confirm nothing depended on the old names.